The storage cards test only checks the ProgressBar's progress value against the percentage text. It never checks that the visible fill of the bar matches that number. A card could show one percentage while its bar is drawn at another level, and the test would still pass. The test should also confirm that the drawn fill reflects the same percent.

Right now StorageCardsJobTest parses the percentage from card_used_percentage and compares it with getProgress() on the progress bar. That confirms the model value but says nothing about what is rendered. The fill a user sees comes from the progress drawable's level. If the drawable is custom or is swapped out, the level can probably drift from the progress value. I want the test to assert on the thing the user actually sees.

The progress drawable is a LayerDrawable. I can look up the layer with android.R.id.progress and read its getLevel(). Drawable levels run to 10000, so with a max of 100 the expected level is percent * 100. This assumes the bar's max is 100, which I should confirm in the card layout. I keep the getProgress() check and add the level assertion beside it, pulling the ProgressBar into a local. The cast to LayerDrawable will fail loudly if the drawable's type ever changes, and that is fine for a test. The only new import is LayerDrawable, and no production code needs to change.